When the activity is recreated, for example after a configuration change, the Introduction opened from More settings closes by itself. Only the navigation back stack survives. The Introduction should stay open across a recreate, and a back press should still close it afterwards.

Today MainActivity keeps only the navigation state across a recreate. onSaveInstanceState puts navController.saveState() under "navigation", and onCreate restores it. Whether the Introduction is shown is probably held in a rememberSaveable-style state inside the settings screen, and nothing writes that state out. After a recreate the settings screen comes back at More settings with the Introduction closed. To fix it I save the saveable states next to the navigation bundle. I plan to use the "saveable" key, with ScreenRecord.saved() when saving and Saveables.restore() in onCreate before setContent, so the restored values are present when composition first reads them. When savedInstanceState is null, restore receives null, and that has to mean a fresh start. How Saveables and ScreenRecord.saved work inside still needs a look.

The test in OnboardingTest pins this down. It marks onboarding as finished through the "OnboardingPageFinishedData" preference so the app starts on the main screen. Then it opens Settings, More settings and Introduction, and calls recreate on the ActivityController. It asserts that the screen still lists the Introduction rows, including "Tags | Add tags". After a BACK press, "Add tags" must be gone. That check makes sure the restored state is still live and not frozen by the restore.